After a global search is run and then cleared, the screen reloads its suggestions. The shortcut chips from the earlier load stay on screen even when the reloaded suggestions no longer include any shortcuts. Users then see stale shortcuts that point nowhere current. Clearing the search should show only what the fresh suggestions contain: no chips, and the shortcuts section hidden when there are none.

The suggestions screen fills `chipShortcuts` from the response to `search/global-recent-search-all`. Tapping `imgSearch` after a search clears the box and fetches that endpoint again. The chips then probably get added to, or left alone, when they should be rebuilt. If the new payload has only a `recent_search` list, the old chips survive and `layoutShortcuts` stays visible. I'll look at the binding code. I suspect it either skips the shortcut block when the key is missing or appends without removing the existing views first. The sensible fix is to clear the chip group on every bind and to set `layoutShortcuts` visibility from whether anything was added. That is better than only hiding the layout, because hiding would leave stale children behind for the next time it is shown.

A test should launch the screen and wait for the two initial chips. It then runs a search for "virat" until results appear. Next it swaps the server answer to a payload with recent searches only and taps `imgSearch`. It should wait for a second request to `global-recent-search-all` so it knows the reload happened. Finally it asserts that `layoutShortcuts` is GONE and the chip group has zero children. I need `ViewGroup` imported for this.